The voice test that records, sends and plays a note is fragile. The test microphone returns silence as fast as it is asked, so recording runs at an unrealistic pace. The slide-to-cancel check also sits in the middle of the exchange, before the other side opens the note and replies. The test then picks "their" bubble by a fixed position in the list. I want the test to record at roughly a real microphone's rate, to run the full send, open and reply exchange undisturbed, and to check cancellation afterwards. It should depend only on which notes are mine, not on list positions or total counts.

Right now recordSendAndPlay registers a pass-through AAC encoder and grants RECORD_AUDIO, but it leaves Robolectric's default AudioRecord source alone. That source answers every read immediately, so the recorder's read loop probably spins as fast as the CPU allows. A 300 ms hold then produces an arbitrary amount of audio and keeps the encoder and main looper busy. That probably explains why the later steps behave inconsistently. To fix it I will install a ShadowAudioRecord source that still returns silence but sleeps in proportion to the bytes asked for. At 16 kHz with 16-bit mono samples that is 32 bytes per millisecond, so size / 32 ms, and a 4096-byte read takes 128 ms. Returning the full size keeps the recorder's bookkeeping unchanged. I will update the comment to record the pacing.

The second problem is ordering. The cancelled hold (holdMic with slide = -600f) runs straight after the first note is confirmed with a serverId. The test then waits on the server's hub.isUserOnline(me) before vick syncs and replies. The cancelled recording's start and stop traffic lands in the middle of that exchange. Later, onAllNodesWithText("🎤 Voice message")[1] assumes exactly two bubbles in a known order. I will move the whole cancel block to the end, after playback of vick's note is confirmed. The main flow then only has to deal with one note each way.

For the wait before vick syncs, I am replacing the online-state poll with a short fixed settle (a one-second sleep followed by waitForIdle). I am not certain the hub's online flag is the right readiness signal. What vick actually needs is for the sent note to be available to syncPending, and the single { it.type == "voice" } call there will still fail loudly if it is not. A fixed pause is cruder than a condition, so it is worth watching. If it proves flaky, waiting on something vick can observe would be better than returning to the hub check.

For clicking vick's note, I will use onLast() instead of index 1. Their bubble is the newest, and this no longer depends on how many voice bubbles are on screen. The onLast import is needed. The assertions that playingMid equals heard.mid and that "▶ 🎤 Voice message" appears stay as they are.

At the end, the cancelled hold must leave no trace. The "Slide left to cancel" hint must be gone, and after a half-second settle there must still be exactly one voice message from me. The count has to filter on from == me, because vick's reply is now in the list and would make a plain type count two. That is the property the test pins down: sliding away before release sends nothing, even with real-time recording. Other tests in the class that record audio may want the same paced source, and that still needs a look.